The abnormal-usage display-type lookup in AbnormalDataModel fetches its two labels by raw numeric resource IDs. Nobody can tell which text they show, and they silently point at the wrong string if resources are renumbered. Both labels should be fetched by named string resources.

AbnormalDataModel builds its display type with a switch on abnormalType. Case 1 and case 4 each call context.getString with a bare integer literal, and any other value leaves the empty string. Those literals are opaque. A reader can't tell which label goes with which type, and nothing ties them to a declared resource, so regenerating the resource table could shift them. The fix is to reference named entries on com.miui.securitycenter.R, which means adding that import. This matches the same cleanup going on in sibling classes such as OperationEditActivity and FullscreenItem, rather than moving to a local constant or some other lookup scheme.

Behaviour has to stay identical. Case 1 maps to the entry that replaces 2131890128 and case 4 to the one that replaces 2131890127, and the empty-string default is untouched. I still need to check that both string names are defined in the resources. A test should pin types 1 and 4 to their expected texts and an unknown type to "".